When a page in the web view opens a mailto:, tel: or sms: link, or a link ending in .mp3, .mp4 or .3gp, and no installed app can handle it, the app crashes. These links should do nothing quietly when nothing can open them. A single unsupported link should not bring down the whole app, especially on devices without a mail, phone or media app.

In onCreateWindow of LinkOpenChromeClient, each special link (mailto:, tel:, sms:, and URLs ending in .mp3, .mp4 or .3gp) builds an ACTION_VIEW intent and passes it straight to view.getContext().startActivity. If no activity matches, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Tablets without telephony and stripped-down devices are the likely cases. I could check resolveActivity before starting, but that can miss cases and still leaves the start call unguarded. Catching the exception at the one place the start happens is simpler and dependable. All three branches repeat the same call, so I'll move it into one small static helper that wraps the try/catch. That also stops future branches from forgetting the guard.

On failure I'll just swallow the exception. The method still returns true, so the web view won't try to open the window itself. A user-visible message could come later. A test should fire each link type with no handler available and confirm nothing crashes and onCreateWindow returns true. Other URLs should still fall through to super.